View lookups in the adapter for the wd detail list (and in other adapters, dialogs and fragments) go through R.ViewIds rather than the standard Android generated resource IDs. The project should use the normal R.id references so view binding follows the usual convention and builds against the standard generated R class.

Right now GrkjWdDetailAdapter imports com.braviro.wzjy.student.R.ViewIds and its MyViewHolder resolves tv_title and tv_answer through ViewIds.adp_grkj_wd_detail_title and ViewIds.adp_grkj_wd_detail_answer. The file already imports R itself, so once the lookups use R.id.adp_grkj_wd_detail_title and R.id.adp_grkj_wd_detail_answer, the nested ViewIds import is unused and can go. The class name ViewIds is unclear to me; the standard Android convention is R.id, and I want the code on that.

This is mechanical, but it has to happen everywhere at once. Other adapters, dialogs and ThirdFragment use either the imported ViewIds or the qualified R.ViewIds form, and each needs the same switch. I still need to check that the layout IDs exist under R.id with the same names. A build that compiles cleanly is the real test. A quick inflation check of the item layout should confirm that both TextViews resolve non-null.